VideoActivity still pulls in ExoPlayer's MediaItem and builds one from the video URL before handing playback to the GSY player, which ignores it. This dead call ties the screen to ExoPlayer for no reason. Playback should work through GSY alone.

Inside the vb.videoPlayer apply block, VideoActivity calls MediaItem.fromUri(videoUrl) and then discards the result. The next line, setUp(videoUrl, true, videoTitle), is what actually configures the GSY player with the URL and title. So the MediaItem is built and dropped without doing anything. Its only real effect is to keep an import of com.google.android.exoplayer2.MediaItem in this file, and a compile-time dependency on ExoPlayer's API along with it. That is probably left over from an earlier attempt to use ExoPlayer directly.

I will delete the call and the import rather than try to pass the MediaItem into the player. GSY already takes the raw URL through setUp, so nothing needs it. Whether ExoPlayer can come out of the build entirely depends on other uses, and that still needs a check. A test should confirm that the video still plays with the same URL and title, and that the CENTER_CROP thumbnail ImageView still shows as before.